In the transform query editor, when a query first points at a graph that has no parameters, the parameter table is shown disabled. If the user then types the ord of a graph that does have parameters, the new rows appear but the table stays disabled, so the parameters cannot be edited. The table should become enabled again whenever the typed graph has parameters.

In BTransformQueryEditor, when the graph ord changes, the code decodes the query parameters for the resolved BTransformGraph. It then calls paramTable.clearRows, clears paramValueMap and calls populateParameterTable. Nothing on that path turns the table back on. The table was probably disabled earlier, when the first graph had no parameters, and that state carries over to the next graph. The fix is to call paramTable.setEnabled(true) right after clearing the rows, before the table is repopulated, because that is the point where we know a graph resolved. Enabling it on every load could be wrong for the no-parameters case, which disables the table on purpose.

To test it, I add an empty BTransformGraph to the test station under the name "Empty" and point a query at slot:/Empty. After loading, I assert the BLabeledCellTable is disabled. Then I type slot:/Graph into the BGraphOrdFE and assert that the table has more than one row and is enabled. The row check shows that repopulation really ran before the enabled check.